When a Google Play pack purchase in the reader's payment dialog is left unpaid and the store client gives no error text, the purchase error dialog can show its title with no explanation. The user should always get words. When the client supplies a message, that message should appear. When it supplies none, the app's generic "other error" text should appear. The same rule should hold for the toasts on the payment dialog and the chapter payment page. The reader test should check that the error dialog's text is present, not only its title.

Today `PurchaseResult.message` is `billType.orEmpty()`, so a missing error text becomes an empty string. `PaymentDialogFragment` and `PaymentFragment` cover that case with `ifEmpty { getString(...) }` in their toasts. The purchase error dialog is probably different. It likely falls back only on null, or otherwise treats "no message" differently, so with the empty string it never reaches `dialog_text_error_other`. I still need to look at where that dialog builds its body to confirm this. Either way, turning "absent" into "" hides the difference between a client that gave no words and one that gave some.

I'll make `message` a `String?` that returns `billType` unchanged, and update the doc comment to say null means the screen shows its own text. Both toast sites then switch to `message ?: getString(...)`. In `PaymentFragment` the fallback stays the one chosen from store readiness: `dialog_text_error_other` when the store is ready, `google_dialog_text_error_unavailable` when it is not. This keeps one meaning for "no text from the client", and every screen applies its own fallback the same way. I prefer that to patching the dialog with another emptiness check. There is an edge case: a client that reports an explicitly empty `billType` would now pass "" through to the toasts. I need to check the store clients and confirm that they report null rather than "" when they have nothing to say. Any other callers of `message` also have to handle the nullable type.

In `ReaderPaymentDialogTest`, the unpaid Google Play case already waits for the error title and checks the order, channel and coins. I'll add an assertion that the latest dialog's decor view also contains the `dialog_text_error_other` string. The class doc will say the error dialog gives words.